The SegmentIndex class in app.core does not compile. It declares that it implements SeekMap but cannot resolve that type or the seek-point types it uses. Two of its methods are also marked as overrides of methods that SeekMap does not declare. It needs to build again.

SegmentIndex says it implements SeekMap but only imports Util. SeekMap is therefore unresolved, and so are SeekPoint and SeekMap.SeekPoints, which the class body probably uses for the interface's seek-point method. Adding imports for all three from the ExoPlayer extractor package fixes the name resolution. I am not moving the class into that package or fully qualifying each use, because imports keep the body unchanged.

Once SeekMap resolves, the @Override on getSeekPointIndex and getLengthBytes becomes a compile error, because SeekMap probably declares neither method. I will not add them to the interface, since it comes from the library. Instead I keep both as plain public methods of SegmentIndex and drop the annotations, so their behaviour stays the same. A test should confirm the class compiles, that an instance can be assigned to SeekMap, and that getLengthBytes returns the length passed in. Any callers of these two methods still need a look, to be sure they hold a SegmentIndex reference and not a SeekMap one.